On Android 8 and later, the reminder about new unanswered surveys, which fires at noon and at six in the evening, never appears. The system drops the notification because it is not posted to any channel. Users on current devices should see the "点点赚" survey notification just as older devices do.

Today GetcquestionsService builds the survey notification with a title, a text naming the first unanswered questionnaire, and a small icon. It then attaches a launcher intent that opens MainActivity. It never assigns a channel. From Android O onward, the system discards a notification that has no channel, so the reminder silently goes missing. The fix is to create a channel on the NotificationManager the service already holds, only when SDK_INT is at least O. Then set that channel id on the builder before it is built. Creating the channel again on every post is harmless because the system keeps the existing one, so I don't need to track whether it already exists. Older SDKs skip the branch and keep working as before.

The existing test in GetcquestionsServiceTest checks the title, text and content intent of the notification posted at 18:00. It should also assert that the notification carries a channel id and that NotificationManager knows a channel under that id. Without that assertion, the test passes even though real devices drop the notification.